The beacon callback service always configures the Valtenor SDK against its built-in API endpoint, so there is no way to point a build at a different backend, such as staging. The base URL should come from the app's configured settings, just as other service settings already do.

Right now BeaconCallbackService builds an options map with local storage turned on and a one-day cache refresh interval, then hands it to ValteNorSDK.setOptions. It never sets BC_OPTION_API_BASE_URL, so the SDK falls back to whatever default it ships with. ServiceProvider already loads /settings.properties lazily through setting(key), which makes it the natural place to look up a "valtenor.api_base" value. I'd rather use that than hardcode a second URL or add a separate config path. The catch is that setting is package-private and this service lives in another package, so I'll make it public and import ServiceProvider here.

One edge case: if the key is missing, setting probably returns null, and I don't know how the SDK handles a null option. I'll check what setting does with absent keys and make sure the key is present in settings.properties. A test should confirm that the configured value reaches setOptions under BC_OPTION_API_BASE_URL.